Several methods in AudioPlayer and the related player classes take one-letter or meaningless parameter names such as h, b, s, i, m and arg0. These make signatures hard to read and say nothing in IDE hints. Rename them to descriptive names without changing any behaviour.

Today AudioPlayer's setHandler(Handler h), setGlobalPlay(boolean b) and setPlayStatus(int s) each assign the argument to a field. broadcastStatus(Intent i) sets the action on the intent and sends it. None of these names explain themselves, and setGlobalPlay is the worst because b quietly feeds the sequential field. I'm naming each parameter after the field it sets: handler, sequential, state. That means the assignments must go through this. If I drop the qualifier, the parameter shadows the field, the field never gets set, and it all still compiles. broadcastStatus has no field in play, so there intent is a plain rename.

The same pattern shows up elsewhere, so I'm fixing it there too. PlayerController.setHandler is static, so it has to assign PlayerController.handler. SeekTask's constructor needs this.msec, which is final. The listener callbacks get mp in place of arg0. Nothing else should change. A test should confirm that setGlobalPlay, setPlayStatus and the handler setters actually update their fields, since a lost qualifier is the one way this can go wrong.